The Kotlin landing screens for live stream, score ticker, premium features and connections call the bottom warning, error and success bar helpers through the `CommonUtilsKt` class name. The helpers in `com.norvirex.android.util` are plain top-level Kotlin functions, and Kotlin code cannot reach them by that class name, so these screens break the build. They should call `showBottomWarningBar`, `showBottomErrorBar` and `showBottomSuccessBar` directly. Nothing users see should change: the same messages must appear at the same moments, such as for guest users, unaccepted terms, a missing plan, unsupported devices, payment being disabled and a copied coupon code.

In this activity every user-facing notice goes through one of three helpers, always called as `CommonUtilsKt.showBottomWarningBar`, `showBottomErrorBar` or `showBottomSuccessBar`, with the activity and a message. Several flows use them. The pay button stops guests with `please_login_msg` and stops unaccepted terms with `error_term_condition`, in that order. A missing plan shows `error_select_plan`. A failed launch in the catch block shows `error_device_not_supported`. Copying the coupon shows `code_copied`. A match plan with `isEnableForPayment == 0` shows the server's `errorMessage`, but only when that message is non-null. The `tvDescPlan` click also stops guests.

The helpers live in `com.norvirex.android.util` as top-level Kotlin functions. `CommonUtilsKt` is the JVM facade name that Java callers use. Kotlin does not let source code name a file facade class, so these references no longer resolve. That is probably because the utility file became Kotlin, or its facade changed. The other Kotlin activities that change alongside this one hit the same failure and get the same fix.

The idiomatic fix is to import each function by name and call it unqualified, importing only the ones this file uses. This file needs all three. The premium and plain score ticker screens need only error and warning, and the connections screen needs error and success. I could wrap the helpers in an `object` so the qualified calls keep working; `@file:JvmName` would not do that, since Kotlin still cannot name a file facade. I don't want either. A wrapper object would change the call form for every Java caller. Renaming the facade would also break Java callers that still write `CommonUtilsKt`, and those probably exist in the files I'm not touching. Plain imports leave the Java side alone.

One edge case is resolution order. If `BaseActivity`, or anything this activity inherits from, declares a member with one of these names and a matching signature, the unqualified call would bind to that member instead of the imported function. I need to check `BaseActivity` for that before relying on bare calls. The arguments are untouched: `this@LiveStreamLandingActivityKtV1` stays explicit inside the listener lambdas, and the messages come from the same string resources. The order of the guest, terms and plan checks is also untouched, and so are the `return@setOnClickListener` exits and the null-guarded `errorMessage?.let`.

The other thing to finish is a search for any remaining `CommonUtilsKt.` references in Kotlin sources outside the files I've edited. Any leftover one keeps the module from compiling. I should also confirm the new imports don't collide with other imported or local symbols of the same name.

The first check is that the module compiles. After that, a test should pin down the messages, preferably a UI or Robolectric test that reads the bottom bar text. A guest tapping pay sees the login warning and never reaches the terms check. A logged-in user with terms unticked gets the terms warning. A missing plan gets the select-plan error. Copying the coupon shows the success bar. A match plan with payment disabled shows the server message when there is one and nothing when it is absent.